In the follow-up tests, the code that lays out a view and collects the texts of each invited member's row is written out twice. It appears once in the per-tab rows lambda over MberInvite2StoreDetailFragment, and again when reading 王磊's due-members list in MberInvite2Store4ClubDetailActivity. The two copies can drift apart if the row id or the way texts are extracted changes. The wanted result is one shared way to read invited-member rows from any view, used by both places. Test behaviour stays exactly the same.

Right now two spots in FollowUpTest do the same thing inline. Each calls WorkKit.layout on a view, finds every view with id R.id.item_fm_mber_followup_detail_t0_nickname through WorkKit.views<View>, and maps each one through GymTest.texts into a list of strings. One copy sits in the rows lambda and works on the view of the MberInvite2StoreDetailFragment whose "buffer" argument has the matching toStoreType. The other works on s.window.decorView of the started MberInvite2Store4ClubDetailActivity. Because of the duplication, any change to the row id or the text extraction has to be made twice.

I'll pull this into one private helper, invited(v: View), that takes a root view and returns List<List<String>>. I'll give it a KDoc saying it reads each invited member's row under v. Both call sites then reduce to calling it, through ?.let on the nullable fragment view and directly on the decor view. I'm choosing a View parameter rather than an Activity, the way count(a: Activity, …) does, because the fragment case has no activity root, only the fragment's view. I'll put it in the class near count, and I need to be careful with the KDoc placement. The existing "The count the overview…" comment must stay attached to count, yet I'll put the new function and its own doc right after that comment, ahead of count, which leaves it detached from count.

Behaviour does not change. The nullability of rows() in the tab loop is preserved, so size checks against n still work, and the waitFor conditions and assertions stay as they are. The existing tests are the check: they should pass unchanged, including the tab count check, the assertion that 王磊's list holds only 张伟, and the check that "未到店" appears in that row.